The header comment on the local picture screen's two-click listener names the seek bar value and the network check differently from how this listener's code probably refers to them. The comment should use the names the code uses, so readers can find what it describes.

The header says case 0 loads duibi into the shared seek bar, and that the default branch only launches DealBitmapCoroutine when the app is registered and NetworkUtils.isConnected() holds. I believe the case 0 value this listener reads is probably thirdFunctionValue, and that the check it calls is probably NetworkUtils.b(). If so, the comment points at names a reader will not find here. I still need to confirm both against the listener body before I reword anything.

I am editing only the comment text, not the code, so behaviour stays the same and there is nothing new to test. The rest of the description stays as written: the selected and unselected paths on btnQuWu, ActionResultCallback2 and the lifecycle scope. Its reference to "function 2 handling elsewhere" also stays. Sibling listeners with similar headers probably need the same check against their own code.